Several names across the tic-tac-toe code no longer match what they hold. In the Bluetooth message handler of the X vs O activity, the parsed move values are called integer_x, integer_y and blouth, which hides what they mean. Rename them so readers can follow the move data, with no change in behaviour.

When a Bluetooth message of length 3 or more arrives, the handler reads the first character, the second character, and the remainder as integers. It passes them to fragment2Player_3x3.setBlouthutXorO. The current local names, integer_x, integer_y and blouth, say nothing about their role, and blouth is hard to read. The sibling renames use x_vs_o, size_3x3_or_5x5, type_5x5 and message, and the PhoneStep signature now takes row and column. To match, I am calling the values row, column and position. I read the third value as a cell position, but I should still check setBlouthutXorO's parameters to confirm that is what it expects.

This is only a rename of locals. The parsing, the substring bounds and the NumberFormatException handling all stay as they are, so behaviour does not change. I am leaving the oddly named method alone, since renaming it would spread to the fragment. Nothing new needs a test. If a test exists, it should still show that a three-digit message is split into the same three integers and passed in the same order.